The analytics helper we call from all over the app for rate, share, upgrade, label, widget, calendar and purchase events is named as if it only logged ad errors. That misleads anyone reading call sites. It should be named for what it does, with clearer method names where they are vague.

Right now every screen that records a user action goes through `AdErrorLogger`. In this settings fragment the rate-app click calls `MyUtils.rateApp` and then `AdErrorLogger.logEvent(requireContext(), "RATE_APP")`. Nothing about a rate-app tap is an ad error, so the class name lies about its purpose. Some method names elsewhere are just as vague: `log` is used for a cloud moment deletion, `logWidgetEvent` for widget removal, and `showPlanPurchase` for something that only logs. I'm renaming the class to `EventLogger` rather than adding a second class beside it. Two classes would split call sites and leave the old name around.

In this file the change is just the import and the one call. `logEvent` and its `"RATE_APP"` string stay as they are, so the recorded event should be unchanged. I'm also giving the vaguer methods descriptive names: `logCloudMomentDeleted`, `logWidgetDeleted` and `logPlanPurchase`. Every other caller has to move in the same step or the build breaks. A compile of the whole project is the real check, and a quick grep should confirm no `AdErrorLogger` references remain.